The profile-observing use case in the myprofile domain has an inconsistent name that sets it apart from the other observe-style use cases. Consumers such as the invite-friends reward screen and the paid chapter screen should depend on it under a clearer name. Their behaviour should stay as it is.

InviteFriendsRewardViewModel takes a SubscribeToProfileUpdatesUseCase from io.book.marketplace.domain.feature.myprofile and already calls the constructor parameter observeProfileUseCase. In its init block it probably collects the profile flow using filterNotNull and distinctUntilChanged. So the parameter name and the type name already disagree. The use case is being renamed to ObserveProfileUseCase in the domain layer, which means every consumer's import and constructor type has to follow. Here that is the import plus the parameter type; the init logic and the AnalyticsManager dependency stay as they are.

I could keep a typealias under the old name, but that leaves two names for one thing, so I'd rather update callers directly. PaidChapterViewModel needs the same import and type change. I'll leave its parameter name subscribeToProfileUpdatesUseCase for now, since renaming it would spread into the body. DI module bindings and test fakes or mocks probably reference the old class and need a look. Behaviour doesn't change, so compiling plus the existing view model tests should be enough to confirm it.